When a saved tracker has no temperature reading, it comes back from the database with a temperature of 0.0. That makes it look like a real reading of zero degrees. A missing temperature should be read back as no value, so that a missing reading stays distinct from an actual zero.

Right now the read path in DBHandler calls cursor.getDouble on the temperature column without checking for SQL NULL. SQLite returns 0 for NULL in that case, so every tracker without a reading looks like it reported 0.0. TrackerRecord's temperature can probably hold null already, given how it gets set elsewhere. That needs a quick check, along with anything downstream that unboxes it and would break on null. My fix is to look up the column index once, test cursor.isNull, and pass null when the column is NULL, otherwise the double. I'm not choosing a sentinel value, because any number would collide with a real reading.

The existing DBHandlerTest case asserts the old behaviour by expecting 0.0 after reading back a record whose temperature is missing. I'll rename it to describe that missing temperature reads back as null, and assert null instead. The record with 21.5 stays in the test so a real value is still checked.